The Flutter bridge code talks to FlutterBoost through short, unclear names like `f0.g().h(...)`. That makes the dark-mode push to Flutter and the rest of the bridge hard to read and maintain. It should use FlutterBoost's own readable API, with unchanged behaviour.

Right now `sendDarkModeToFlutter` builds a map with an "isDark" entry and hands it to `f0.g().h("businessInfo", map)`. Nothing in that call says it sends an event to Flutter. The same opaque entry point shows up across the bridge. `f0.g().c` registers listeners in `FlutterEventRouter`, `f0.g().d()` returns the current activity, and `f0.g().j` runs setup in `FlutterSetup`. I could hide `f0` behind a small wrapper of our own, but that only renames the confusion. Calling `FlutterBoost.instance()` directly is better, because it matches the library's documented names such as `sendEventToFlutter`, `addEventListener`, `currentActivity` and `setup`.

The event name "businessInfo" and the "isDark" key must stay exactly as they are, since the Flutter side listens for them. The switch has to be made in every file at once. That covers the router, the navigator's intent builder, the setup delegate and `FlutterBridgeTest`, which also calls `f0.g().h`. Once nothing uses `f0` any more, the `e.f.a.f0` import goes away.

The bridge test should pin down the round trip. An event sent through FlutterBoost, such as "door_alarm_setting_event", should still come back on EventBus as `DEVICE_ARC_PART_DOOR_ALARM`.